Two problems with the PDF book binder. First, an outline item that lists more than one content PDF should bind correctly even when no page-number template is configured. The binder should just concatenate the PDFs into the chapter, so such a book now comes out whole. Second, RTF TOC templates cannot show how deep an entry is nested. Word-style TOCs often indent or label entries by level, so a template should be able to read an item's outline depth (1 for top-level, 2 for nested) through `<?@level?>` inside its for-each over items.

The book binder reads an outline XML in the book namespace, where each item has a title and one or more content PDFs. It binds those PDFs in order and can render a TOC from an RTF template. The existing TOC test walks `.//xdobb:item` and prints title and page. Nothing in the outline data it walks tells the template how deep an item sits, so the nested entry "Two" looks exactly like the top-level "One". In a real TOC the template should be able to tell them apart. Separately, an item with two content elements probably goes down a path that assumes a page-number template is present. That path needs a look: a chapter made of several files should not depend on optional page-numbering configuration.

For the level, I'd rather expose the depth as a `level` attribute on each item before the TOC template is applied than ask template authors to count ancestors. `count(ancestor::xdobb:item)+1` would technically work, but it is awkward in RTF form fields, and `<?@level?>` is the form a user would naturally write. The attribute has to count from 1 at the top, so the first nested item gets 2. I still need to check that adding the attribute doesn't disturb how the binder itself reads the outline.

For the multi-content chapter, the fix belongs where the binder decides to stamp page numbers. Missing configuration should mean skipping that step, not failing or dropping the extra content. The chapter bookmark should still point at the first page of the first content.

Tests should pin down three things. A chapter with a one-page PDF and a two-page PDF, and no page-number template, produces three pages, and page 3 carries "B page 2". The existing TOC test's template adds `L<?@level?>` before the title and now expects "L1 One ... 1" and "L2 Two ... 2". The page count of 4 and the last-page text in that test stay as they are.